The user view model no longer builds against the reorganised model package. It imports ResultItem from app.model, but the result model there is now ModelResult, so the file fails to compile. Its Firestore handle is also exposed as a bare `db` property, which the sync, delete and defaults listeners reach into, while the rest of the reworked code is moving to clearer names. I want the view model and the listeners that use it to compile again with the Firestore handle named `firestore` and with the result model resolved. Every Firestore read and write must behave exactly as it does today.

UserViewModel takes a FirebaseFirestore through its constructor as a public `db` property. Every Firestore call goes through it: the merged user writes in the two save paths, the read of the `id` document handed to SettingsSyncListener, ensureUserSettings, deleteUserMusicLogs, fetchNotificationTemplate, the snapshot listener that re-reads music logs for TotalPostListener, and the analytic counter increment on the music list. Its LiveData is typed on ResultItem, imported from app.model. Around it, the model class is now called ModelResult, so that import probably no longer resolves and the file stops compiling.

I want to fix the type without touching every use of it. A Kotlin import alias, `ModelResult as ResultItem`, keeps `userLive` and any other mention of ResultItem in this file exactly as written. Renaming each mention to ModelResult would also work. It would spread the change through code whose behaviour I don't want to touch, for no gain. The alias only applies inside this file. Any other file that still imports app.model.ResultItem needs its own alias or a real rename. UserSettingsListener gets the same alias, and I should grep for other importers. Observers of `userLive` outside this file will see the type as ModelResult, and that is fine because it is the same class.

For the handle, I rename the constructor property from `db` to `firestore`. A local rename won't do, because `db` is a public val. The helper listeners receive the view model as `repository` and call `repository.db.collection(...)`. MusicLogRestorer, UserDeleteCallback and SettingDefaultsListener all do this, so all three must switch to `repository.firestore` in the same step or the build breaks again. SettingsSyncListener and TotalPostListener are also constructed with `this`. I still need to check whether they touch the property. I also need to look at SyncViewModelFactory, or wherever the view model is built, in case it passes the argument by name as `db =`.

Behaviour has to stay identical, and that is where the edge cases are. The merge writes stay as they are, including SetOptions.merge on the user document, and the follow-up read still targets `id` rather than `uid`. The two success-path calls still run without waiting on each other. The snapshot listener is still never removed, so each change to the user document re-queries music logs. SettingDefaultsListener still calls `set` without merge and replaces the whole document with the setting map. UserDeleteCallback still deletes the user document without waiting for the log deletes. I am not changing any of these, only how the Firestore instance is reached.

The same pass also fixes a related compile problem in UserSettingsListener. Its end timestamp comes from an unclear helper call, `p.l.a.j.c.a(Date())`, which I replace with `Date().time`. That yields the current time in milliseconds, which is what `timeDiff` against `cal.timeInMillis` expects. The surrounding calendar truncation to midnight stays as it is. The activity files move their imports to the app.* and ui.subscription.billing packages and pick up a few call renames, handled separately.

For tests, the first requirement is that the module compiles with no remaining reference to `.db` on the view model or to app.model.ResultItem. Beyond that, a test with a faked or emulated Firestore should pin the collection and document paths each method hits: users/uid with merge, then users/id for the sync read, users/uid/musicLogs for deletion, the admin notification templates document, and the musicList increment. It should also check that SettingDefaultsListener still writes without merge.